The hot-course screen takes its identifier through a setter named for a category. The value it receives is actually a course id, and it is used to fetch that course's details. The misleading name invites callers to pass the wrong kind of id and makes the code harder to read. The fragment should expose the value under a name that says it is a course id, and the tests that configure it should use that name.

Right now HomeHotFragment keeps a field called categoryId, set through setCategoryId. Its only visible use is in initRequestCourseDetails, which appends it to the course detail URL. So it is really a course id. HotCourseDetailsFragment already takes the same kind of value through setCourseId, and the tests pass "1" after buying course "1". That makes the category naming plainly wrong. I'll rename the field and the setter to courseId and setCourseId. This matches the sibling fragment, and behaviour stays exactly the same because the URL is still built from the same string. I'm not adding a new setter and keeping the old one as an alias. That would leave the misleading name in place, and the tests are callers I control.

In UnreachedStudyHotTest, the setup in hotLessonsUnboughtTrialAndBuy and in the two later tests has to switch to setCourseId, including the second HomeHotFragment built after back navigation. Any other callers of setCategoryId elsewhere in the project probably exist too, and they will break at compile time until they are renamed. I still need to look for them. The tests need no new assertions. Their existing waits on the three courseStatus rows still show that the detail request is made with the right id, and that is what should be pinned down.